The product order list loads each item's picture through Glide calls with unclear one-letter method names, such as a and b, and an unclear disk-cache constant. These do not read as the library's public request options, so the adapter probably fails to build against the Glide version the project uses. Even if it builds, nobody can tell which drawable is the loading placeholder and which is the failure image. Each category should load its picture from the same address as today, show the default product image while loading and on failure, and keep its current caching behaviour.

In the bind step of the adapter, the code picks an image URL from the item's `fourth` value, compared case-insensitively. CHICKEN loads a .jpg from the chilled products folder. OIL loads a .jpg from a different host. EGG loads a .png from the eggs folder. Anything else, including an empty category, loads a .png from the masala folder. Every branch chains calls named `b(...)` and `a(...)`, and three of them also pass `DiskCacheStrategy.a` and `a(true)`. These names are unclear and are not Glide's documented request options. That probably keeps the file from compiling cleanly, and it also makes the intent hard to read.

My reading of each chain is this. The first drawable call is the placeholder. The trailing drawable call is the error image. The boolean call is the memory-cache skip. The disk strategy is caching everything. So I rewrite each branch with `placeholder`, `error`, `skipMemoryCache(true)` and `DiskCacheStrategy.ALL`. The URLs and file extensions stay exactly as they are. I considered pulling the four branches into one helper that takes a URL. I keep the per-branch structure instead, because the CHICKEN branch sets no disk strategy and no memory skip, and folding it in would quietly change its caching. I also collapse `Glide` and `.with(context)` onto one line, but that is only layout.

Some things have to stay aligned with the rest of the project. These method names only exist if the Glide dependency is a version where `placeholder`, `error` and `skipMemoryCache` are called directly on the request builder. The dependency declaration probably needs a look, and so does any other adapter that uses the same unclear calls. The `DiskCacheStrategy` import has to resolve to the library's class. `R.drawable.default_image_pc` must still exist, since every branch uses it for both the placeholder and the error image.

A test is hard to write at the unit level because Glide needs a real context. An instrumented test that binds one item per category would still help. It should check that the image view shows the default drawable when the URL fails, and that the bind step still sets the title, price and quantity after the image request starts. At the very least, the build itself pins down that the calls resolve.